The settings and file-list code passes raw integers like 0 and 8 to setVisibility, so readers must remember which number means visible and which means gone. The visibility calls should state their intent by name, so the code is readable and harder to get wrong.

In AutoPayVisibilityListener, the auto-pay flag picks between 0 and 8 for autoPayFrame, and progressBar always gets 8. These numbers are the framework's values for visible and gone, so behaviour is fine. But the meaning lives only in the reader's memory, and the same literals show up in the auto-pay callbacks and list adapters. I will import android.view.View and use View.VISIBLE and View.GONE. The other choice is a local helper or constant, but the framework constants are the standard form and add nothing new. I leave the unboxing of the Boolean as it is, and the existing comment about a null value still applies.

Because the constants have the same values, the compiled result does not change. A test should pin down that a true value shows the frame and a false value hides it, with the progress bar gone in both cases. The same swap belongs in the sibling callbacks and adapters that still pass bare 0 or 8.